The quiz result analysis screen crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. It needs to come back showing the same quiz result instead of failing.

Today QuizAnalysisFrag has only one constructor, and it takes a ResultQuiz and stores it in a field. When the framework restores a fragment, it creates it through a public no-argument constructor. Because there isn't one, restoration fails. Even if one existed, the field would be null, and onCreateView would use a null resultQuiz. The fix is to add an empty public constructor and to have the existing constructor also put the result into the arguments Bundle under "resultQuiz". onCreateView then reads it back from requireArguments() when the field is null. That needs ResultQuiz to implement Serializable. Its nested per-question data probably must be serializable too, which still needs a look.

I am keeping the field assignment in the constructor so the normal path works as it does now. A static newInstance factory would be cleaner, but callers such as QuizLeaderboard already build these fragments with new, so I am changing the sibling fragments the same way. A test should recreate the fragment (rotate, or recreate the activity) and check that the score and time views still show the original result.